WomjView still styles its user label with old theme tokens. It picks its background, text colour and caption text style from the legacy palette and type scale. Other components are moving to the new design-system tokens, so this view should follow and match them visually.

WomjView chooses a background and text colour pair based on isSystemInDarkTheme. In dark mode it uses surfaceDark with text.inverse, and in light mode background.tertiary with text.secondary. The user Text is styled with typography.caption. These are legacy tokens that the rest of the UI is dropping in favour of background.*, objectColors.* and the numbered type scale. Leaving this view on them means inconsistent visuals, and it will probably stop compiling once the old names go away.

I keep the dark/light branch but map both sides to background.surface. Dark mode gets objectColors.white and light mode gets objectColors.secondary, so the text stays readable against the surface. Caption becomes body6, which is how caption and label are mapped in other components. Ellipsis and maxLines of 1 stay as they are. A screenshot test in both themes should pin down colour contrast and single-line truncation of a long user name.